The CotaService trigger tests drive the device through a mix of helpers: the user lock and the wait for queries come from SystemDelivery, and the server comes from DeviceHost. Each test also builds its own CotaService instance. When the second test starts the service again, it calls onStartCommand by hand with a start id it picks itself. Real Android runs one instance per service class and gives each start the next id. I want these tests to start, lock, unlock and wait the way the system does, through the shared device host used by the other tests.

Today the start helper builds a fresh service on every call with Robolectric.buildService(CotaService.class, intent).create().startCommand(0, 1). Each call gives a new CotaService instance with its own handlerLooper, and the start id is always 1. The test where a SIM change is followed by a COTA_FROM_CODE request works around this. Its second start does not go through the helper: it calls service.onStartCommand on the first instance with start id 2. The lock test holds a CotaServer local to check its query list and to hand it to SystemDelivery.awaitQueries. It also toggles the user lock through SystemDelivery, while boot and the server come from DeviceHost.

I want one owner for what the system delivers to the app, and DeviceHost is where the other tests are moving. BootReceiverTest and CompanyDownloadTest are moving the same calls there. In DeviceHost, the system's running services are kept by class together with the last start id given. I route the start helper through DeviceHost.startService(CotaService.class, intent). A second start of CotaService then reaches the instance that is already running, with the next start id, as the framework would do it. The hand-made onStartCommand call goes away, and the test just calls start again. I could keep the Robolectric controller and pass it around, as the old DownloadRun did. That would spread system bookkeeping across every test again, so I'm not doing that.

The wait for queries no longer needs the server passed in, because there is only one server per JVM. I ask DeviceHost.server() for it where the test checks that the query list is empty. The lock has to be set before boot, because the app is created lazily inside boot() and reads its state at startup. I keep that order. Once the service goes through the host, the Robolectric and CotaServer imports and the SystemDelivery import are unused. SystemDelivery itself probably goes away once no test uses it, but that still needs a look.

The tests should pin down a few things. Nothing is queried while the user is locked, even after 30 seconds on the service's looper. Exactly one query runs after unlock. A code-triggered start queries once and opens CompanyDownloadActivity when nothing is offered. In the two-start test, idling the first instance's handlerLooper must also run the second request. That only holds if both starts reach the same instance.